In the player's touch handler, the gesture start and end checks compare the event action against the bare numbers 0 and 1, and a comment has to explain what those numbers mean. Readers should be able to see at a glance which touch events are meant, and the behaviour must stay the same.

In onTouch, when the touch lands on layout, the handler records startLocationForGesture and startVideoId when getAction() equals 0. It logs "touch_up" and then goes into the isGesture handling when getAction() equals 1. Those literals are ACTION_DOWN and ACTION_UP, which is why the comment spells out "Action 0 is ACTION_DOWN and 1 is ACTION_UP". Magic numbers like these are easy to misread or copy wrong, so I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. The comment then only needs to say that the start position and video id are kept for the up-event log.

I'm not switching to getActionMasked(). That would change how multi-pointer events are matched, and I want the behaviour exactly as it is. The constants have the same values, so nothing runs differently. No other code needs to change. A test only needs to confirm that down and up events still trigger the same logging and state capture.